The collected-stations widget does not work when declared in an XML layout. Nothing appears, because the inflated layout is never attached to the view. The fragment manager the pager needs also stays null. Two more faults remain once it shows. If the user has only one collected station, selecting a page crashes. After the list is refreshed, the indicator dots can highlight the wrong position or none at all.

The widget should render its pager and dots from XML inside a FragmentActivity. It should also handle a single station without crashing and keep the dot indicator correct across refreshes.

The XML constructors of MyStationView, the ones taking an AttributeSet, assign `this.fm=fm`. That is a self-assignment, so the fragment manager is never set. Then `initView` inflates `st_station_collect_item_layout` with a null root. It pulls `collectViewPager` and `communityDotMainLayout` out of that detached tree, but the tree is never added to the LinearLayout. The view stays empty even though the fields point at real views.

For the fragment manager, XML inflation only hands me a Context. I can take the support fragment manager from it when it is a FragmentActivity, and fall back to null otherwise. A separate setter would force every layout user to remember an extra call, and these constructors already receive everything needed. The edge case is a wrapped context, such as a theme wrapper: `instanceof` fails there and fm stays null. Whatever later builds the FragmentStatePagerAdapter probably needs a look to see how it copes with null. For inflation, I pass `this` as the root. The layout is then attached directly and the existing `findViewById` calls on the returned view still work.

The page-change handler computes `i % (collectStationList.size() - 1)`. The code wraps back to item 0 from a copy page, so the list probably carries one duplicate of the first entry. With a size of 1, that divisor is zero and the call throws. I return early when the size is 1 or less, since one real page or none needs no dot movement.

`dotGroupView` rebuilds every dot but leaves `preDotPosition` pointing at the old selection. After a refresh to a shorter list, that index can be stale, so I reset it to 0 when rebuilding. That assumes the first dot is the one enabled initially, which is worth confirming in the loop.

Tests should check three things. Inflating from XML inside a FragmentActivity should give visible children and a non-null fm. Selecting a page with a one-element list should not throw. After moving pages and refreshing with fewer stations, the first dot should be the highlighted one.